When the backend answers with an error page instead of JSON, the app misbehaves. At startup, a failed IP check (non-200 status or a non-JSON body) does not reliably move on to the login screen. A failed continents fetch wrongly clears the IP flag and opens the next screen a second time. On login, an error status or an HTML body leaves the progress dialog spinning. Users should always get past the start screen, see the next screen only once, and see a clear login failure with the dialog gone. Tests should cover these cases.

In StartActivity, checkIp treats only a 200 reply as usable. Any other status shows "Json parsing failed" and stops, so the app never reaches goControls and stays on the start screen. A 200 reply with a body that is not JSON makes JSONObject throw inside onResponse. The continents request is different: its onFailure calls saveIP(false) and goControls. That second call overwrites an IP flag that checkIp already stored, and it starts the login screen again after checkIp has already moved on. LoginActivity has the same split. A non-200 reply only shows a toast and leaves the dialog up, and a non-JSON 200 body throws.

The code already has a proper failure path in each onFailure, so I want every bad reply to go through it. Where JSON is parsed I will catch JSONException and hand it on as an IOException. In each else branch I will close the response and call onFailure with the HTTP code. This is better than repeating dialog and toast handling in the else branches, because it keeps one route for errors. The continents onFailure should only log: goControls has already run from checkIp, and the IP flag belongs to that check. ProxyLineActivity has the same pattern. Once its onFailure can run from more places, I will move the refresh-finish call onto the main dispatcher.

For edge cases I need to look at both a real 500 and a 200 whose body is an HTML page. The login flow also has to stay usable for a second submit, so the dialog must really be hidden after the first failure.

The tests in StartLoginTest should pin all of this down. A 500 from api/check_ip must still lead to LoginActivity, with isIp false. With AUTH_URL pointing at a closed address, LoginActivity must start exactly once, and no second start may arrive within a short wait. isIp must stay true. In the happy path isIp should be true. For login, both a 500 and a 200 error page should show the dialog during the request, then show "Login Failure" with the dialog gone, and the user must not be logged in. The test server probably needs a way to send error pages per path, and the base class a closed-URL helper; I still need to check both.